When a bottom sheet action such as rename is tapped and no item is selected, the app crashes because taking the first item of an empty selection throws. Instead, the tap should simply do nothing beyond closing the sheet, as the code's null checks already intend.

In BottomSheetClickListener, two branches take the first entry of a collection with CollectionsKt.first: the rename path, which takes items, and a later branch, which takes adapter12.selectedItems. Each result is then null-checked before use. The comment in the rename branch says that if nothing comes back, no dialog opens but the sheet still closes. But first throws NoSuchElementException on an empty list, so that null check never gets a chance to run, and an empty selection crashes the app. firstOrNull returns null for an empty list and so fits the guard that is already there.

I am swapping the call in both places rather than adding an isEmpty check before each one, because the existing `current != null` and `path != null` guards then do the work. The casts to FileItem still hold because a null result casts fine. I will also look for any other `first(` calls on selection lists in this file. A test should run each action with an empty selection and check that there is no crash, no dialog opens, and the sheet is dismissed.